The histperc SPL translation reads the uppermost bucket bound from a field literally named "le" instead of from the buckets field the user gives to the command. When the buckets field has any other name, the uppermost bound ends up empty or wrong, and so do the percentile results. The bound should come from whichever field the user supplies as buckets.

Right now appendEventstats builds an eventstats argument string of the form "max(<target>) AS total_rat, last(le) AS uppermost_bound, count AS num_buckets". It adds a BY clause only when byFields is non-empty. The "le" is hard-coded, and the comment even says the bound is not read from the buckets field. Only Prometheus-style data where the buckets field happens to be called le gives a correct uppermost_bound. Every other name reads a field that probably doesn't exist. The buckets FieldNode is already in scope in the builder chain, because appendSort and appendStreamStats both take it. So the fix is to pass buckets into appendEventstats as well and format it into the last(...) term. That mirrors how the target field is handled, and I'm not adding any alias or rename step. The only call site in the chain needs the extra argument, and I'll update the comment to match.

Edge cases: the empty group-by path stays as it is. A buckets field that really is named le still produces the same text it did before. A test should run histperc with a buckets field named something other than le, with and without BY fields. It should check that the generated eventstats contains "last(<buckets>) AS uppermost_bound" and not "last(le)". Any existing expected-output strings that assumed le probably need a look.